On the reset-password screen, tapping "resend code" leaves the continue button dead even after the new code has been sent. The user gets the fresh code, types it in, and the tap on continue does nothing. Continue should take taps again once a resend succeeds, so the reader can finish resetting the password. The reset-password test should cover this resend path.

Today the resend click listener calls viewModel.resendVerifyCode, sets verifyCodeRoot.continueButton.isClickable to false, and starts resendTimer. Its comment says the button stays unclickable until verifySubject emits or an error arrives in VERIFY_CODE state. A successful send does not restore it. The success branch resets the send-code progress, sendCode clickability and its label, and leaves continueButton alone. So after a good resend nothing turns continue back on, and the user is stuck.

The fix is to set continueButton.isClickable back to true in that same success branch and to widen the comment so it names a successful resend as a third way out. This is the narrowest change. Disabling during the request still stops a tap on continue while a send is in flight. The first send also passes through this branch, which is harmless because continue should be usable there anyway. In the test, after the code step shows, I idle the main looper 31 seconds so the countdown ends and resend is enabled, probably. Then I click resend_code and wait until continue_button is clickable before entering the code and continuing.